Each UI test suite waits for a newly launched activity in a different way. Some suites call a waiter on the home helpers, some call a separate `waitForStart`, and one suite has its own started-activity lookup. Dialog text is also read through helpers that only some suites have. All suites should use the one shared screen helper for these waits. A few slow first-screen waits also time out at 20 seconds, and they need more time.

The games test currently imports `waitStarted` from the home helpers and calls `Home.waitStarted(...)` before passing the result to `Home.open` for the gamification and year-in-review activities. Other suites wait for new activities through `waitForStart` or a `startedActivity` helper, and some read dialogs through `dialogTexts`/`clickInDialog`. I want one waiter on `Screen`, next to `waitCall`, `waitDestination` and `waitUntil`. In the games test that means switching the import to `com.syrevex.ro.Screen.waitStarted` and calling `Screen.waitStarted(...)` in both places. `Home.open` stays the way it is used now, taking the intent that comes back. Whether the Home version can then be dropped still needs a look once every caller has moved.

The other suites move the same way. Dashboard, stores, shop tabs, stories and feedback switch to `Screen.waitStarted`. Login, register, Google sign-in and logout drop `waitForStart`, and login, register and logout also read dialog text through `Screen.texts(activity)`. The loyalty events test builds its details activity with Robolectric from the intent that `Screen.waitStarted` returns. Separately, the spin-offer wait in test 72 (`waitText(..., "Ai o rotire!")`) goes from 20_000 to 30_000 ms. This matches the feedback survey's `waitDestination` timeout, which also goes to 30_000 ms. The tests themselves should keep asserting the same outcomes: the activity is not finishing, and the deep-link and from_auth extras are still checked.